The broken-video test in the tool screens suite should check a video that fails while it is already playing, as its own comment says. Today the scheduled error starts at the very beginning of playback, so it does not really model that case. The assertion also carries a leftover debugging message. The test should reliably show the "视频播放错误" toast and confirm that loading stops.

Right now the test registers a 30000 ms media item for the broken URL and schedules MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO at offset 0. An error at offset 0 fires at the exact moment playback begins. Depending on how ShadowMediaPlayer orders that event against the activity's start and prepared handling, the error may reach MediaPlayerActivity before it counts as playing. That is probably a different path from the mid-playback failure the comment describes, and it could also make the toast check flaky. I am moving the error to offset 1000, well inside the media's length, so playback is clearly under way when it fails. I prefer this over adding hooks to the activity.

The assertTrue message builds a string from the latest toast and the durationTimeView text. It reads like a diagnostic aid added while the test was being debugged, so I am dropping it and keeping the plain Ui.waitFor check. One thing still needs a look: whether settle() inside the wait advances the clock far enough to reach the 1000 ms offset. The test should still pin down both the toast text and that loading stops afterwards.